Several overridden and listener methods in StasDemoPriceFeed, and the ListDataListener callbacks in MessageBar, still use placeholder parameter names such as arg0. This makes signatures and Javadoc hard to read. Give these parameters meaningful names without changing behaviour.

In StasDemoPriceFeed, the PriceFeed overrides setupConnection, addListener, removeListener and setLogFile have empty bodies, and each takes a parameter named arg0. The name says nothing about what is passed in. I want names that match the types: servers for the PriceServerDetails array, market for the Market, and out for the OutputStream. None of these bodies reads its parameter, so renaming cannot change behaviour. I am not adding logic to the stubs here.

The same cleanup fits MessageBar's intervalAdded, intervalRemoved and contentsChanged. They all just call updateDisplay. There I use e, the usual name for an event, and I have to update the @param tags as well so the Javadoc still matches. Parameter names are not part of a Java method's signature, so callers and overriding relationships are unaffected. No test is really needed beyond confirming that the project still compiles.